Several serializer classes, including the one for CommunityItemDto, refer to the kotlinx JSON element serializer by its bare simple name through an import. The project is probably gaining, or already has, another type with that same simple name. Once that happens, the short name becomes ambiguous or points at the wrong class, and the build or the serialization of fields such as createTime and updateTime can break. Every spot that means the kotlinx JSON element serializer should point at it without ambiguity. The encoded and decoded output must stay exactly the same.

Right now CommunityItemDtoSerializer imports kotlinx.serialization.json.JsonElementSerializer and uses the bare name JsonElementSerializer.INSTANCE in three places. The first is deserialize, for element indexes 20 (createTime) and 21 (updateTime), through decodeNullableSerializableElement. The second is serialize, for the same two indexes, through encodeNullableSerializableElement, guarded by shouldEncodeElementDefault or a non-null value. The third is childSerializers, where two nullable wrappers from BuiltinSerializersKt.getNullable sit at positions 20 and 21 of the array. Other classes follow the same pattern: ProfileRecommendationDtoSerializer, ResumeWorkInputDtoSerializer, ProviderFactory and DefaultValueSupplier.

The trouble is the simple name. I infer that a type with the same simple name probably exists or is being added somewhere these files can reach. If so, the short name either clashes with that type or quietly depends on Java's name-resolution rules picking the import. I don't want correctness to rest on which declaration wins. Every one of these call sites means the kotlinx JSON element serializer, whose INSTANCE handles arbitrary JsonElement values. So I'll name it by its full package path at each use and drop the import. That way nothing can be shadowed and there's no question about which class is meant.

I could have kept the import and renamed the competing type instead. I don't control every name the project might bring in, though, and these files already mix plain imports with direct references freely. Another option is an import alias, but Java has none. That leaves fully qualified references as the only local, self-contained choice. They make the lines longer, most of all the long childSerializers array, but they change nothing at runtime. The same INSTANCE object flows through getNullable and through the encode and decode calls exactly as before.

The edge cases are about keeping behaviour the same. In deserialize, the fieldBit values for indexes 20 and 21, 1048576 and 2097152, stay as they are. The casts to JsonElement stay as well. Index 20 and 21 in childSerializers must still be the nullable JSON element serializer, and every other slot must keep its position, because the descriptor depends on that order. In serialize, the null check and the default check stay the same, so a null createTime is still skipped unless defaults are encoded. I also have to leave the other kotlinx.serialization.json imports in place: JsonElement, JsonObjectSerializer and JsonObject are still used under their simple names. Removing them by mistake would break the build.

The same treatment has to reach every file that names this serializer. That means ProfileRecommendationDtoSerializer for generatedAt and nextShowAt, and ResumeWorkInputDtoSerializer, including its local variable typed by the serializer class in both childSerializers and serialize. It also means the ArrayListSerializer cases in ProviderFactory and DefaultValueSupplier. Any further references elsewhere in the project still need a search so none keep the bare name.

A test should check that a CommunityItemDto round-trips through JSON with createTime and updateTime set to arbitrary elements, such as a string, a number and an object. It should also cover both fields being null. The encoded output should match what the code produced before. A check that childSerializers returns nullable JSON element serializers at indexes 20 and 21 would pin down the order. Similar round-trips for ProfileRecommendationDto and ResumeWorkInputDto would cover the sibling files.